The public enum-style classes, such as PdfDigitalSignatureHashAlgorithm, still extend and register through the old enum base type in the codec package, using its PlainInfo descriptor and addValue. That base is being replaced across the project. Each enum class should register its named integer values through the project's current enum helper instead, so all enums share one registration mechanism and the build stays consistent.

PdfDigitalSignatureHashAlgorithm extends com.aspose.tasks.private_.codec.EnumBase. In a static block it registers an anonymous PlainInfo built from the class and Integer.class. The instance initializer calls addValue five times, pairing a StringDecoder-decoded name with the values 0L through 4L. The same registration base is being swapped out in ProbabilityDistributionType, PdfEncryptionAlgorithm, CalculationType, ResourceType and the other enums, so this class has to follow. Otherwise it is the one class still tied to the old type. I switch the superclass and the fully qualified register call to com.aspose.tasks.private_.Exceptions.EnumHelper, use its SimpleEnum descriptor, and rename addValue to add. I keep the fully qualified style this file already uses rather than adding an import, which keeps the edit minimal.

The names, the long values and their order stay exactly as they are, and the private constructor is untouched. Code that looks up a name from a value should therefore behave the same. The encoded byte arrays stay as they are. Other enums not yet converted probably still need the same treatment, and I should check that no caller still references EnumBase. A test should check that every value from 0 to 4 resolves to the same name as before and parses back to the same value.